On the saved posts screen, tapping the title does nothing. Other list screens take the user back to the top of the list on a title tap. Saved posts should do the same, so a long list can be climbed in one tap instead of many scrolls.

SavedPostsFragment already updates its title and button binding and calls markDirty so they get redrawn. It has no handler that responds to the title's primary button, so a tap there has no effect on the list. Elsewhere, title taps are handled by a callback that receives a TextGutterModel. The search location consumer, for example, takes that model only as a type check and scrolls its list. I'll follow that shape here with a public onPrimaryButtonClicked(model: TextGutterModel) that calls feedComponent.scrollToTop(). Keeping the model parameter lets it fit the same callback signature, even though the model itself is unused.

This needs the TextGutterModel import. I still need to check where the title model is built for this fragment and wire the handler in, probably through a consumer or a method reference like other screens use. An empty list or a list already at the top should just be a harmless no-op. A test should tap the title on a scrolled list and assert that the first item is visible again.